The static range helpers in app.range.RangesKt (maxInt, minInt, clampInt and the others, plus downTo, stepOf and until) forward to RangesBase, and they hand back a DpadKey type for progressions. That type has nothing to do with ranges. It is also being removed from the glide orientation and image-type helpers, which should take an ArrayPool instead. The helpers should return Kotlin's own progression types and keep their present names and arguments, so callers get ordinary IntProgression and IntRange values.

At present app.range.RangesKt extends RangesBase, and every static method passes its arguments straight to the RangesBase method of the same name. The min/max/clamp helpers return plain int or long. downTo and stepOf, however, are typed in terms of DpadKey, which is an unclear name for a progression. until already returns IntRange, though that value also comes from RangesBase. The same DpadKey name appears in the glide header-parser helpers in a_2, where it is really a byte-array pool. So one type name is carrying two unrelated meanings. That is the root problem: callers cannot tell what they hold, and the name blocks cleaning up either side.

I intend to point each method at kotlin.ranges.RangesKt directly. maxInt and maxLong become coerceAtLeast, minInt and minLong become coerceAtMost, and the clamp helpers become coerceIn. downTo and until keep their Kotlin names, and stepOf maps to step. downTo and stepOf then use kotlin.ranges.IntProgression, and until uses kotlin.ranges.IntRange. With that, the class no longer needs to extend RangesBase. I prefer this to keeping the inheritance and only retyping RangesBase, because the class doc already describes these as plain forwarders. Removing the extra layer makes the forwarding target explicit.

Some points need care. coerceIn throws when min exceeds max, so clampInt and clampLong probably inherit that behaviour, and I should check whether RangesBase did the same. step rejects a non-positive step, so stepOf will as well. Callers that stored or passed DpadKey values from downTo or stepOf will need to switch to IntProgression. The a_2 signatures change to ArrayPool, and any code calling them still needs a look. Tests should check the min/max/clamp results at their bounds, the first, last and step of downTo and stepOf, and the bounds of until, including the case where from equals to.